The code that shows a received order reads the cursor columns for place time, status and payment flag by bare numeric positions scattered through one callback. That is hard to follow and easy to break if the query's column order changes. The wanted outcome is that these reads are clearly named and kept together, with the screen's behaviour unchanged.

In the data callback, after `mdata.moveToFirst()`, the code reads column 1 for the place time, which it passes through `convertSecToMin`, logs and keeps as `readyInTimeInSec`. It reads column 2 for the status and column 4 for `isPaymentReceived`. Column 1 is read again later, where a start time of 0 hides `mPauseBtn` and `mCancelBtn`. The same position appears four times with nothing saying what it means. If the projection is reordered, every read has to be found by hand, and a miss fails quietly because `getString` will return whatever sits in that column.

I replace the numbers with named constants `PLACE_TIME`, `STATUS` and `IS_PAYMENT` in this class. I need to check whether they already exist; if not, I define them with the values 1, 2 and 4 so nothing changes at runtime. Indices looked up by column name would hold up better against schema changes, but that means checking the query's column names, so named constants are the smaller step. The zero-start-time check and its comment stay as they are. A test should give the callback a cursor with known values in those columns and confirm that the status text, the payment flag, and pause and cancel being hidden for a zero place time all come out the same as before.